The network calls in WellNoActivity, for topic recommendations and the topic list search, are chained with single-letter Observable methods such as .a(...), .d(Schedulers.e()), .z(...) and .b(...). Nobody can tell what they do: which scheduler is used, where retrying happens, where the subscription starts. The chains should read in standard RxJava terms so that maintainers can follow and change them, the same as the other activities using this request pattern.

Both request chains in WellNoActivity, getTopicRecommendation and getTopicList, go through unclear one-letter calls. By position and by matching the standard pattern, they probably mean: lifecycle binding through compose, a subscribe-on scheduler, an unsubscribe-on scheduler, observe on the main thread, retry with RetryWhenNetworkException, and finally subscribe with a NetWorkSubscriber. Schedulers.e() most likely stands for the IO scheduler. Other classes use the same chain, for example PublishSquareContentActivity, CheckOutTicketActivity, SearchTeamBuyActivity and AppUpdateUtil. Renaming them all the same way keeps the codebase consistent. Some call sites also use AndroidSchedulers.a(), which I read as mainThread().

I will rename only. The order of operators stays the same, since changing it would change behaviour. The order here is compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen, subscribe. The subscriber bodies stay as they are, including the onNext and onHttpError overrides. The searchSubscription assignment keeps the Subscription that subscribe returns. I considered a shared Transformer to cut the repetition. I am not doing that here: this is a readability change, and it should stay a mechanical mapping. Other files with the same chains need the same treatment. The file should compile against the real RxJava 1 API. A check should confirm that both requests still deliver their results on the main thread and are cancelled when the lifecycle ends.